In the auction/order list, rows pick up leftovers from whatever row was last bound to the same recycled view. Scrolling can leave the divider above the buttons missing, the corner status badge hidden, the main action button gray when it should be orange (or orange text on a gray outline), a shopping-currency label that does not belong to the row, or no "物流详情" button on an ended order. Every row should look the same whether it is freshly created or recycled. Users judge order state from these cues, so stale styling is misleading.

`convert` in `AllListAdapter` is built as a set of branches keyed on `getDataType()`, then `getStatus()` for dataType 1, then `getOrderStatus()` and sometimes `getOrderType()`. Each branch sets the views it cares about, and the doc comment already states the rule: when a branch sets a view, every other branch that shows that view must set it again. Before the switch, the code refreshes only the row click listener, and the picture is refreshed at the end. Anything else a branch touches and another branch leaves alone carries over from the previous bind.

Several views break that rule. According to the intended behaviour, only ended and closed dataType 1 orders hide `rl_button_status`, but nothing ever shows it again, so a recycled row keeps the divider hidden. `iv_auction_status` is hidden by some dataType 1 branches and only given an image by others. The "已结束" branch turns `tv_price_spread_button` gray with `round_stroke_gray_bg` and sets its text, but it relies on the button already being visible. Other branches set only the text colour back to `theme_color`. One example is the orderType branch that shows "物流详情" with the `paizhong_icon` badge. These branches never restore the orange stroke background, so gray outlines with orange text can appear. In status 2, `tv_shopping_currency` is never hidden, although it does not belong there.

I could patch each branch so that it sets every one of these views explicitly. That means touching dozens of cases and makes the next missed branch likely. Instead I will set shared defaults once, at the top of the scope where they apply. The divider is reset to visible before the dataType switch, because it matters for every row, including rows with unknown values. The badge visibility and the orange button colour and background are reset at the start of dataType 1, since the branches under it are the ones that hide or gray them. Branches that need something different then override the default, and the gray "已结束" case keeps working because it runs after the reset. I still set visibility on the ended button and the orange background on the orderType branch, because those branches set neighbouring properties themselves and should be complete on their own. I also hide `tv_shopping_currency` in status 2 next to `rl_difference`.

There are edge cases. For an unknown dataType, status or orderStatus, the buttons and their listeners still keep their last-bound state, as the comment says. Now the divider is refreshed for those rows as well, so I need to update the class doc to list it with the row click and the picture. Inside status 2, an unknown orderStatus no longer keeps stale button styling from the earlier bind, because the dataType 1 defaults now cover colour and background. The comment there should then only promise that the buttons and their listeners are left as they were. DataType 2 rows do not get the badge and button defaults. I probably need to check whether their branches set those views fully, but that is outside this fix.

Other files change at the same time. These include a test class that now imports this adapter, a Glide target fix in `RechargeStyleAdapter` that deals with the same kind of recycling problem, and an analytics event name in `MyFragment`. None of them needs anything from this change.

A test should bind one row holder twice through the adapter. First it binds an ended or closed dataType 1 row, then an awaiting-payment row. It should then assert that `rl_button_status` and `iv_auction_status` are visible, that `tv_price_spread_button` has the `theme_color` text colour, and that `tv_shopping_currency` is hidden for status 2. It should also check the reverse: an ended row bound after a row with a hidden button shows a visible gray "物流详情" button.